When the honor view is attached or started a second time before the previous display delay has elapsed, the earlier scheduled removal still fires. The view then disappears too early. Each new display should get its full duration, with only one removal pending.

Right now the method schedules removeRunnable on the UI handler after frame_count / 20.0 * 1000 milliseconds. With the default of 40 frames that is 2000 ms. Earlier posts are never cancelled. If the method runs again while a previous post is still waiting, both stay queued, and the older one fires first and removes the view partway through the new display. The existing comment even describes this. The cause is simply that postDelayed adds to the queue without replacing anything.

The fix is to call removeCallbacks(removeRunnable) on the same UI handler just before posting. This is better than tracking a flag or timestamp, because removeRunnable is one stable instance and the handler can drop it directly. If nothing is pending, the removal call does nothing. I also update the comment to say that earlier posts are now cancelled. A test should attach twice within the delay and check that the view stays until the second full duration has passed, and that removal runs only once.